GatewayOperationDetail, like several other value classes, builds its equals and hashCode on Objects.b and Objects.c. These are unclear names that are not part of the standard Java library. The comparison and hashing should use plain java.util.Objects equality and hashing so the intent is obvious and the classes rely only on standard behaviour.

Right now GatewayOperationDetail.equals dereferences theDescription directly. It compares theInputSchema and theOutputSchema through Objects.b, because the comment says the schemas can be null. hashCode combines all three fields through Objects.c. These methods probably behave as null-tolerant equality and varargs hashing, but the names don't say so. The same calls also appear in GatewayOperation, RetryStrategy, ImmutableSet, FetchTopicResult and other classes, and RecordReport uses Objects.i. I should check which Objects import each file resolves to.

The plan is to switch to java.util.Objects.equals and Objects.hash, which handle nulls the same way: two nulls are equal, and a null field hashes without throwing. I'll keep the direct equals on theDescription, since the comment treats it as non-null. The other call sites change in the same way. A test should show that two details with null schemas are equal and hash alike, and that a null schema on one side only makes them unequal.